The session factories still rely on our home-grown provider types, `InstanceProvider` and `scope.Provider2`. Because of that they don't fit with the standard Dagger and javax.inject provider interfaces the rest of the graph is moving to. `ContextFactory` should work with those standard types and keep its current behaviour.

Right now `ContextFactory` implements `Provider2` and holds two `InstanceProvider` fields, one for the context and one for the source. On every `get()` it builds a fresh `SessionContext` from what those two return. The constructor and the static `create` both take `InstanceProvider`. I want `ContextFactory` to implement `dagger.internal.Factory`, and its fields and parameters to be `javax.inject.Provider`. The construction logic stays the same: fields are assigned directly and `create` simply forwards to the constructor. Only the types change.

This has to move together with `SessionSerializerFactory`, which gets the same treatment. `ScopedProvider` now implements and accepts `dagger.internal.Provider` and uses `Preconditions.checkNotNull`. Probably there are still callers and components passing `InstanceProvider` or `Provider2`, and those need a look. The existing test covers `ScopedProvider`: caching, no double wrapping, the null check and re-entrancy. I'd add a check that `ContextFactory.get()` returns a new instance on every call, built from the current provider values.